The game screen's idle animation keeps running after the screen is destroyed, for example on rotation now that the menu no longer always ends the process. A dead pet also keeps getting dirtier from low love. Both should stop.

Right now `onDestroy` in `Game` saves the pet's state to the editor but never stops `count`, the timer that probably drives the idle animation. That used to be harmless because the menu activity killed the whole process whenever it was destroyed. The menu now kills the process only when `isFinishing()`, so a rotation or a system reclaim leaves the process alive, and a destroyed `Game` would keep ticking on a dead screen. I cancel `count` first thing after `super.onDestroy()`. Cancelling there, and not in `onPause`, keeps the animation running while the screen is still alive. A test should take the frame after destroy, wait, and check that it has not changed.

The low-love penalty checks only `mAmour<20`. It adds 10 to `mSale` and to both the primary and secondary progress of `mTotalSale` even after `death()` has run. I guard it with `mLife` so that only a living pet gets dirtier.